The view model's two query methods, queryBeta and queryAlpha, have meaningless names. Their parameter names (storeName, lastKey, displayName, message, timestamp and so on) have nothing to do with the values callers pass, such as a release date, shopper id, category ids and paging values. This misleads anyone who reads or calls them. The names should describe what each call loads and what each argument really is, with no change in behaviour.

Today queryBeta takes two Strings and forwards them by position to WeeklyReleaseService.getWeeklyReleasesByDate. queryAlpha forwards six Strings by position to getWeeklyReleases. Each one first creates a fresh MutableLiveData so that one request's result doesn't reach another's observers. The only caller I'm aware of, WeeklyReleasesFragment, passes selectedDate and AppConstants.shopperId to the first. To the second it passes categoryIds, selectedDate, shopperId, sortBy, the requested page and pageSize. So the parameter names are plainly wrong labels, and the comments repeat them ("lastKey is passed through unchanged", "limitStr is passed as text"). I'll rename the methods to loadFilters and loadList, name the parameters after what the fragment actually passes, and update the two comments to match. I'll keep the argument order and the per-call holder exactly as they are. Changing the order or parsing pageSize into an int would be a behaviour change, and that isn't the goal here.

The fragment's two call sites have to switch to the new method names. I should search the project for any other callers of queryBeta or queryAlpha, because a missed one won't compile. A test can check that each method passes its arguments to the service in the same positions and returns the newly created LiveData each time.